The service coupon list request chain uses meaningless one-letter calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, so nobody can tell which thread the work runs on, where results are observed, or where the subscription happens. It should read as the standard RxJava calls, like the other presenters being tidied.

Right now ServiceCouponPresenter fetches coupons with `getServiceCoupons(mStatus, page, pageSize)`. It binds to the fragment's DESTROY event through `compose`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new ErrorHandlingSubscriber<...>)`. From the shape of the chain, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. The names say none of that, so a reader cannot check the threading. The same pattern shows up in LineUpPresenter, FeedbackPresenter, InvitationPresenter and others, and I'm rewriting them all the same way.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the lifecycle binding in its current place, ahead of the schedulers. The subscriber body stays as it is, including the check for a detached view. The other unseen presenters still need a look for the same calls. A test should confirm that coupons load off the main thread, that callbacks arrive on the main thread, and that nothing is delivered after DESTROY.